Tutorial checks across the app read raw numbers, such as getState(0) == 0 for the spinner tutorial, and nobody can tell which tutorial or step is meant. Each tutorial and state should be referred to by a readable name, with behaviour left exactly as it is now.

In SpinnerActivity, the tutorial is enabled when MiniTutorialStateManager.getInstance().getState(0) == 0. Index 0 is the spinner tutorial and 0 is its untouched entry state, but only tribal knowledge says so. The same magic numbers appear in the spinner reward screen, the internal info fragment, the box key screen and the quest screen: 0 for spinner, 1 for timer, 5, 6, 8, the 1000 completion value, and the spinner's 1 and 2 steps. This makes it easy to check the wrong tutorial or the wrong step.

I am giving each tutorial index and step a name on MiniTutorialStateManager. A generic entry state is shared by every tutorial, and each questline's steps get their own names. Here that means comparing against SPINNER and MiniTutorial.ENTRY and importing MiniTutorial. The named values must equal the old literals, or the tutorial silently breaks. A test should pin SPINNER to 0 and ENTRY to 0 so the spinner tutorial still triggers at the same point.